The Kuaishou ad loaders (native, full-screen, reward video, splash) pull advertiser info by reflection, but they cast the result to the SDK's internal AdInfo class. That ties them to a Kuaishou SDK internal type that may be absent or moved. These loaders should stop depending on that internal class.

Today getAdvertisersInformation in KuaishouNativeLoader reads a field off ksNativeAd by reflection and casts the value to com.kwad.sdk.core.response.model.AdInfo before returning it. The method's return type is already Object, so the cast does no useful work. Its only effect is a compile-time import of an SDK-internal class and a runtime type check. If that class is renamed, moved or missing in the SDK build we ship against, compilation fails or the cast throws. The same pattern appears in the full-screen, reward video and splash workers.

I'll drop the cast and the AdInfo import and return the reflected value as a plain Object. Callers probably go on handling the value as Object anyway, but I still need to check that. In KsSplashAdapter the AdTemplate cast and import remain, so that loader still depends on AdTemplate. A test should confirm that the same object is returned, and that null is returned when the field holds null.